The activity details screen inflates a view binding named for an unrelated "new player available" layout instead of its own layout. This is misleading and ties the fragment to the wrong view. The screen should use a layout that belongs to activity details, so the fragment and its layout match and future edits to one screen don't affect the other.

Right now ActivityDetailsFragment declares `_binding` as a nullable NewPlayerAvailableBinding, exposes it through the non-null `binding` getter, and inflates it in onCreateView with `NewPlayerAvailableBinding.inflate(inflater, container, false)`. The comment notes the binding is only valid between onCreateView and onDestroyView. The binding's name says it belongs to a different screen. That means either this fragment borrows another layout, or the layout file has a name that doesn't describe what it holds. In both cases, anyone reading the fragment can't tell which XML it uses.

I'll switch the fragment to ActivityDetailsBinding in the import, the field type, the getter and the inflate call. The lifecycle handling stays the same. The generated class depends on a layout named activity_details, so that layout has to exist, or the current one has to be renamed. I also need to check every other reference to new_player_available and NewPlayerAvailableBinding across the project. Any view IDs the fragment reads through `binding` must exist under the same names in the new layout, or it won't compile. A quick check is to open the screen and confirm it inflates and binds its views the same as before.